Issue 31: the GIF editor's crop and the frames taken from a picked video both need to work on real video data. Choosing a ratio in the crop screen should give back the same frames, cut to that ratio. "Original" keeps the pictures' 4:3 shape. 1:1 keeps their middle square. The editor should then show those frames in their order. A picked video should give one frame per step at the set rate (5 a second by default), each matching what the video shows at that moment. Today these paths are either unchecked or checked only against faked video metadata. That does not show the real decoding works.

The existing video test never touches a real video. It writes an empty clip.mp4. It then registers width, height, duration and eight frames for that path with ShadowMediaMetadataRetriever. From there it checks that the editor counts "8帧" and that the frame picker gets the eight colours in order. That proves the editor asks the retriever for the right timestamps. It proves nothing about reading an actual MP4. The crop path makes this worse. The crop turns the frames into a video and the editor reads frames back out of it. A fake retriever keyed by path cannot serve frames of a file the app writes itself. So both cases need a real encoded video.

I'll make the test clip with jcodec's SequenceEncoder. It is a real H.264 MP4 at 10 frames a second with 23 frames, so 2.3 s long. The frames come in colour groups of six, and the last group has five. jcodec's RGB planes hold signed values offset by 128, so each channel gets written as the colour minus 128. At the default of 5 frames a second, 2.3 s gives 11 frames, not 11.5. I expect "11帧", with frames spaced 2.3/11 s apart. Frame i then shows the video frame at index i*23/11 in integer steps, and its colour group is that index divided by 6. Checking every one of the 11 pins both the spacing and the order. Because the groups are six frames wide, a one-frame rounding difference near a boundary could flip a colour. I'll keep the expectation exactly at that integer formula so a drift in timing shows up.

The crop test builds three 160×120 pictures. Each has a colour per quadrant, turned by one quadrant from picture to picture. That way a wrong order, a flip or a shifted crop all fail. GifHomeActivity has to be set up first, because that screen sets the video SDK's folder. Then the editor opens with type "picture". For each ratio the test clicks rl_text and waits for the started activity. It takes the for-result intent from the editor and drains the plain one from the application as well. Then it runs CutSizeActivity, clicks the ratio button, waits for it to finish and feeds its result back.

The editor rebuilds its thumbnail list asynchronously. So I wait until the RecyclerView's adapter is a different object before reading frames. Then I assert three frames with height 375 for the original and 500 for 1:1. I sample each quadrant at 2/5 and 3/5 of width and height. Those points land on each side of the middle, clear of the blurred seams that compression leaves. For 1:1 the middle square still contains all four quadrants, so the same colours should appear there.

Clicking img_more and reading the "data" list from the next started activity happens in both tests. I'll pull it into a small frames(editor) helper.

One more hazard: SharePreferenceUtil keeps its preferences in a static. That static outlives a test, so a zhenNum stored by an earlier test would leak into this one. I'll null SharePreferenceUtil.preferences in the @Before so each test reads its own settings. Other files also change for the crop and the decoding. I'll still need to check there that the editor really decodes the crop's output and the picked video rather than relying on the retriever.